The EPG loader reads its URLs from config fields whose names no longer match the config's explicit EPG URL and playlist-supplied EPG URL, which its own comment calls epgUrl and playlistEpgUrl. It should read those settings so EPG loading picks up the configured sources again.

Right now `load()` takes `cfg.manualEpgUrl` as the explicit URL and falls back to `cfg.epgUrlFromPlaylist` for non-Xtream configs. The comment above it already describes the rule in terms of `epgUrl` and `playlistEpgUrl`, so the config type has probably been renamed and this loader was left on the old names. I am switching the two reads to `epgUrl` and `playlistEpgUrl` rather than adding alias properties on the config. Aliases would leave two names for one setting, and they could drift apart.

The rest of the rule stays as it is. A non-blank explicit URL wins. Otherwise Xtream configs build the xmltv.php address with the server's trailing slash trimmed, and a null `xtreamServer` still throws. Non-Xtream configs use the playlist URL only when it is non-blank, else the result is `NOT_CONFIGURED`. Other readers of the old names, and any persisted keys in the store, still need a look.

Tests should pin four cases:
- An explicit `epgUrl` beats the Xtream-built URL.
- A blank `epgUrl` on an Xtream config gives a single slash before xmltv.php.
- A blank `playlistEpgUrl` on a non-Xtream config returns `NOT_CONFIGURED`.
- A set `playlistEpgUrl` is used when `epgUrl` is blank.